The static field on MainCanvas called `shipX`/`shipY` holds the camera's position, not the ship's. The ship has its own x and y. The misleading name makes code that mixes ship and camera coordinates hard to read and easy to get wrong. Rename it so it reads as the camera offset everywhere, tests included.

MainCanvas.shipX and shipY are really the view origin. Player spawns the ship at shipX + 8, and it clamps its bounds to shipX - 4 through shipX + 101. GameWorld subtracts shipX and shipY to turn world coordinates into screen coordinates, and it culls enemy shots against shipX + screenWidth. Player already calls these values camX/camY locally, and the comments speak of a "camera-relative offset" and the "camera position", yet the field name says ship. A rename to cameraX/cameraY fits what the code already means better than adding an alias. It is also better than leaving the fields alone and only adding comments. Behaviour stays the same.

Tests read the field reflectively by string through game.getInt("MainCanvas", ...), so the compiler will not catch a stale name. Every test that uses it needs the literal updated, including this scrolling check. That check asserts that one tick advances the camera by exactly one while the enemy's objectFixedX decreases. Comments that mention shipY must change too. Other users of the field probably still need a search.